The notification detail screen's fields are being renamed to clearer names. The "view voucher" in-app action still reads the notification's reference number through the old field name, so it no longer builds. It must keep opening the right voucher's details after the rename.

NavigateToVoucherDetail builds two pairs for the voucher screen. It puts the reference number from the fragment's notification under "VOUCHER_ID", and it puts VoucherViewType.VIEW_VOUCHER_DETAILS under "VIEW_TYPE". The fragment now keeps that object in notificationDetails and not in notification, so this read has to point at the new field. I won't add a compatibility alias on the fragment, because every CTA action reads the field directly. Updating each reader keeps a single name, and the companions already do this. PromotionDetailsCtaAction, ClaimGiftAction, SubmitMemberGetPayment and CtaClickHandler move to notificationDetails. ClaimGiftAction also moves to subscriptions.

Only the field name changes here. The keys "VOUCHER_ID" and "VIEW_TYPE" stay the same and must still match what the voucher screen reads. The view type also stays the same. I still need to check the rest of the project for any other reader of the old field. A test should tap an in-app voucher CTA and check that the voucher screen gets the notification's reference number under "VOUCHER_ID" and the details view type under "VIEW_TYPE".